WebFlowNavigatorViewModel is shared by every WebFlowFragment in the activity. When a web page's view is recreated, for example on returning to it, its observers receive the last navigation event again. The user then gets pushed back into a product detail, intent, or history screen they have already seen. Navigation events should be delivered once. The user ID and message-visibility values should keep their current behaviour.

The alias ObservableValue currently points to androidx.lifecycle.MediatorLiveData, so every event field holds state. These are productDetailEvent, intentEvent, myHistoryTabEvent, userIdEvent and isShowingMessage. The view model comes from activityViewModels and outlives the fragments' views. When a WebFlowFragment remakes its view and observes again, LiveData hands it the latest value, and the navigation runs a second time. The cause is treating one-off commands as state.

The simplest fix that keeps call sites intact is to repoint the alias at livedata.SingleLiveEvent, so the existing `ObservableValue()` declarations become one-off events. userIdEvent and isShowingMessage describe state, not commands, and probably must replay to a new observer. Those two I declare explicitly as MediatorLiveData rather than introduce a second alias. Anything that calls addSource on the navigation fields, or relies on several observers, still needs a look, since a single-event type typically delivers to one observer. I also add a class comment explaining why.

WebFlowViewModel's loadingEvents gets the same one-off treatment, since dialog requests, including cart-added alerts, must not reopen. A test should pin down two things. A navigation event posted before a view is recreated must not fire again for the new observer. userIdEvent and isShowingMessage must still give their last value.